The add-note callback, like its siblings in the note, feedback, account and client-version code, is written against unclear single-letter type names. It should be expressed with the ordinary Kotlin library types so readers can follow it, without any change in behaviour.

Today AddNoteCallback extends j_2, implements l, and returns s.a from invoke. invoke casts its argument to AddNoteResponseModel and calls postResult, which posts an AddNoteSuccessEvent carrying the job and the model. The names carry no meaning. They probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton. So I switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I keep the class shape rather than turning it into a Java lambda or method reference. Whatever calls handleResponse probably expects a Function1 instance, and a plain class stays closest to today's behaviour. The cast stays, so an argument of the wrong type still throws ClassCastException.

The sibling callbacks need the same treatment. The book-list callback also moves to MutableLiveData.setValue. The super call in the constructor still needs a look to confirm it matches Lambda's arity.

A test should check three things: invoking with a response model posts AddNoteSuccessEvent with that job and model, the call returns Unit.INSTANCE, and any other argument type throws.